Several screens bind the StringUtil object to a throwaway local (sv, checker) before calling isEmpty, and some code casts viewModel to the type it already has. This noise hides what the checks do. The code should call StringUtil directly and drop the redundant casts, with behaviour unchanged.

In AccessResActivity's afterTextChanged, the code sets val sv = StringUtil and then calls sv.isEmpty on username, password and passwordRepeat. The same pattern is in AccessResViewModel.register() and in BeginAtActivity, where the local is called checker. Nothing is wrong at runtime, because the local only holds a reference to the same object. But it adds an unclear name that readers have to trace back. I'll inline StringUtil.isEmpty everywhere. I won't add a helper or extension, since that would just be another indirection.

The same clean-up covers the casts like viewModel as RetinViewModel in classes whose generic parameter already fixes that type. Behaviour must stay exactly the same. The submit button still disables when any of the three fields is empty, and register() still checks each field in order. A test should confirm that the button's enabled state and register()'s toasts do not change for empty and filled inputs.